Coroutine launches here go through an unclearly named helper that takes a null context and a trailing integer. Nobody reading the call can tell which context or start mode the job gets. The calls should state both explicitly and keep today's behaviour.

In SuspendWrapper, the current code builds the job with v9.w_2.q(coroutineScope, null, new SuspendBlock(...), 3) and then publishes it into stateHolder.pendingJob. The trailing 3 is probably a defaults mask, with one bit for the context and one for the start mode. That would mean both fall back to launch's defaults. FeedbackSubmitAction supports this reading: it passes Dispatchers.getIO() with a mask of 2, so only the start mode is defaulted there. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are what the mask most likely selects, and writing them out makes each choice visible without changing behaviour. I am not switching to a different start mode, such as LAZY, or adding a dispatcher, because either would change when SuspendBlock runs.

The returned Job must still be a Job for the do-loop that stores it only into an empty slot, and launch returns one. previousJob is still taken from getAndSet(null) before the launch. I will make the same replacement at the other call sites: PredictiveBackHandler, DispatchLambda2, ViewModelAction, ActionRunnable and FeedbackSubmitAction. In FeedbackSubmitAction I keep the IO dispatcher. Where w_2 is no longer referenced, I drop its import. Any remaining callers of w_2.q elsewhere still need a look. A test should check three things: the job starts without an explicit start() call, it ends up in pendingJob, and it is cancelled when the scope is cancelled.